On the home screen, the schedule entry still opens the old multi-match screen from the live-cricket package instead of the new schedule screen. This happens in every path: after an interstitial closes, when no ad is ready, and when the click counter or ad timer skips the ad. The fragment also no longer builds, because `onResume` stores the host activity's action bar in a helper type that does not fit the action bar it gets back. The home tile should open the new schedule screen in all cases, and the fragment should compile and still set its title to "Home".

The click handler for the schedule tile has two ad-gating branches. One is driven by `AppConfig2.clickCount` and the other by `AppConfig2.adTimer`. Each branch can reach the target screen three ways: from `AdManager`'s `onAdClosed` callback, which also applies the slide-in/slide-out transition; from the else-branch when the ad is not shown; and from the fallthrough that starts the activity. Every one of those spots hard-codes `MultiHomeActivity`. So the new schedule screen is not reachable from home, even though `NewScheduleActivity` exists in the `activity` package.

I will point all six intents at `NewScheduleActivity` and swap the import. I could add a small helper that picks the destination class and call it from every path. That would be tidier, but the handler already repeats itself a lot, and a minimal swap keeps the ad, counter and timer behaviour unchanged. That matters here: the `adTimer.start()` call and the transition happen only in the callback path, and I don't want to shift them. Once the import is gone, I still need to check that nothing else in `HomeFragment` refers to `MultiHomeActivity`, or the build will fail again.

`onResume` assigns `((BaseActivity2) getActivity()).getActionBarHelper()` to an `ActionBarHelper` local and then calls `setTitle("Home")`. The rest of the project is being moved to the standard AndroidX and framework names, for example `getActivity()`, `getContext()` and `onResume()` in the sibling fragments, and `cricguru.MainActivity` for notifications and the start screen. Given that, `getActionBarHelper()` probably returns the AppCompat `ActionBar`, and I should confirm that in `BaseActivity2`. Typing the local as `androidx.appcompat.app.ActionBar` matches that return type, and the null check still covers hosts without an action bar. The cast to `BaseActivity2` is unchanged, so a host of another type would still throw, as it does today.

A test should tap the schedule tile and check that the started intent targets `NewScheduleActivity`. It should do that in three states: with the ad available, with it unavailable, and with the counter or timer set so the ad is skipped. In the closed-ad case, it should also check that the transition is applied and the timer restarts. A second check should resume the fragment inside a `BaseActivity2` and assert that the action bar title is "Home".